The picture-picker request code is written as a bare literal 1001 in many places: NewTextRecogComponent, ArScanComponent, CameraActivity, ScanBaseComponent, ScanCodeComp, TopMenuComponent and IdentifyComponent. Each caller launches the picker with it, and several check it again in onActivityResult. If one copy drifts, picked images are quietly dropped. The code needs one shared, named definition so every launch and result check provably agree and readers can see what 1001 means.

In NewTextRecogComponent the open_albums click calls SysUtil.openPicturePicker(getActivity(), 1001). onActivityResult then treats a RESULT_OK result whose requestCode equals 1001 as a return from the album, and sets backFromAlbums so onResume keeps the picked image. The pairing only works because two separate literals happen to match. The same pattern repeats in the other components and in CameraActivity, where some comments even mention "1001" by value. I'm adding a single named constant, ActReqCode.ACT_REQ_CODE_CHOOSE_IMAGE, in a constant package. A private constant per class would still let classes diverge, and the results pass through CameraActivity, so a per-class constant isn't enough.

The constant's value has to stay 1001. Behaviour shouldn't change, and other request codes, such as CameraActivity's permission codes 2 and 5, must not collide with it. Every launch and every check in all the files must switch over together. Otherwise a half-migrated caller would still work only by coincidence. The comments that cite 1001 become stale, and I'll probably revisit them. A test should confirm the constant equals 1001, and that picking an image in NewTextRecogComponent still sets backFromAlbums and survives onResume.